Location flushing still writes its longitude, latitude, accuracy and altitude values through the app's local DataField2 constants. The rest of the fitness code is moving to the Google Fit SDK's Field type, and the builder's setters are changing to accept that type. LocationFlusher has to use the same field keys so it keeps compiling and stays consistent with its peers.

LocationFlusher builds a DataPoint for each LocationDataPoint. It sets a timestamp, then calls setFloatValue with DataField2.LONGITUDE, LATITUDE and ACCURACY. It adds ALTITUDE only when bit 4 of bitField0_ is set. The FitnessDataBuilder setters are switching their parameter type from DataField2 to com.google.android.gms.fitness.data.Field, so these calls stop compiling unless they pass Field constants. DispatchingFunction, which reads location points back, is moving to Field.LATITUDE, LONGITUDE, ALTITUDE and ACCURACY at the same time. Using the same constants here keeps the write and read paths aligned.

The fix is to import Field and swap each constant for the matching Field member. I'm not wrapping or adapting the old DataField2 values, because the builder no longer accepts them. The casts to float, the altitude presence check and the rest of the flush logic stay as they are. Any remaining DataField2 users elsewhere probably need the same treatment. A test should build a point with and without the altitude bit set. It should then confirm that the four location fields come out with the expected float values, and that altitude is absent when bit 4 is clear.